ThumbnailFragmentController builds its fragment transaction through the opaque `dh`/`av` types and calls like `r(...)` and `d()`. That makes the code hard to read and hard to maintain. It should use the standard, readable FragmentManager/FragmentTransaction API, with the same replace-and-commit behavior.

Right now `qc` logs the account, then builds a transaction with `new av(this.fragmentManager)` typed as `dh`. It picks a fragment based on saved state and editor video, then calls `transaction.r(container, fragment, "shorts_edit_thumbnail_fragment_tag")` and `transaction.d()`. From how these calls are used alongside their neighbors, `r` is probably replace and `d` is probably a plain commit. Nobody reading the code can tell that without digging. I'll switch to `this.fragmentManager.beginTransaction()` typed as `FragmentTransaction`, then use `replace` and `commit`, and add the import. Going through `beginTransaction()` instead of constructing the implementation class directly keeps us on the public API.

The same conversion is happening in the other fragment-transaction call sites, so this file should match them. The semantics have to stay identical. Both branches must still use the same tag, so the lookup by tag keeps finding whichever fragment was chosen, and the container id stays the same. It should also remain an asynchronous commit, not `commitNow` or allowing state loss. A test should check that after `qc` the chosen fragment is in the thumbnail container under that tag, and that the logger received the account first.